On the profile screen, deleting the profile photo and then pressing back does not remove the photo from the server. After a sign-in that brought a Facebook photo along, the user picks delete in the edit dialog and the avatar clears on screen, but the server keeps the old picture URL. The server's picture URL should be empty once the user leaves the screen.

In ProfileActivity, the delete choice in the photo dialog sets mIsImageEdit, isDelete and isDeleteImage. It then blanks imvAvatar and calls deleteAvatarFile(). Changing a text field, like the first name, does reach the server when the user goes back. The back path probably checks isEdited before it sends the update, and the delete branch never sets that flag. So the activity finishes without telling the server. I'll set isEdited = true in the delete branch, the same way an edited field marks the profile dirty. That way the existing back-and-send path carries the deletion. I would rather not add a separate check for isDeleteImage in the back handler, because that would split one "something changed" signal into two. I still need to confirm that the update request actually sends an empty picture URL when isDeleteImage is set, and does not skip the picture field.

The test should pin down the server side, not just the local state. It signs in with Account.signIn, fetches the Facebook pictureurl through ScreenHost.get so the photo really exists at the server, then opens the activity. It clicks btnEdit, then txvDelete in the latest dialog, then btnBack. It waits for isFinishing and asserts that serverUser(id).getString("pictureurl") is empty. I'll also update the class comment to mention the deleted photo.